Across the MRZ reader classes, the field that holds the completion callback is named with the single letter `c`. At call sites like `c.MRZProcessingDone(...)` and `c.MrzOcrDone(...)` it is hard to tell what it is. The field should have a descriptive name, and behaviour must not change.

In MRZRunnable the constructor stores the GenuineIDMRZCallback in a package-private field `c`. `run()` calls `_mrzReader.processFrame` and reports `c.MRZProcessingDone(true)` only when the result is MRZFOUND. Every other result reports false. MRZRecognitionAsyncTask and MRZOCRRunnable use the same one-letter field for their own callback types. Readers have to trace the constructor to learn what `c` is. I am renaming the field to `callback` in all three classes so the name is uniform. A narrower name per type, such as `mrzCallback`, would break that uniformity across the three classes.

This is a pure rename, so the MRZFOUND-versus-everything-else branching stays as it is. The constructor parameter `cb` stays too. The field is package-private, so I still need to check the package for any outside access to `.c` before renaming. Existing tests on true/false reporting should pass unchanged, and a compile is the main check.